The feed upload failure event is filled in differently by each publishing path. The video path writes one set of field names, the general feed path another, and the vote path a third. Subscribers cannot reliably read the error message, the status code, or whether the saved local request was dropped. Every publisher should report failures through the same fields.

On failure, the video upload code builds a FeedUpdateEvent. It sets showMessage and status. On the error path it also sets needDelete from ResponseHandler.isSpecialErrorCode(status), and it deletes the local copy on the background executor when that flag is true. The feed publisher does the same job with isSpecial, message and code. The vote helper uses shouldRetry, message and status, even though its own comment says the flag means the request gets removed, so "retry" misstates the meaning. The event class probably carries all these overlapping fields, and a consumer has to guess which one a given publisher set.

I'm settling on message, errorCode and removed. "removed" says what actually happens to the saved request. "errorCode" is clearer than status or code. Here I'm renaming the assignments only. The delete condition, the message sources and the executor call stay as they are. The event class itself and every subscriber that reads the old names still need checking and updating. A test should post a failure from each publisher with a special error code and a normal one, then assert that message, errorCode and removed match. It should also cover the feed and vote paths that use -3 when there is no response at all.